The Wi‑Fi pairing code does not compile. The network callback passes a location‑info flag that is looked up in the wrong place, and the "is the supplicant connecting" check is written as an instance property that does not exist. Both need to build correctly without changing behaviour.

Right now the anonymous `NetworkCallback` is built with `ConnectivityManager.FLAG_INCLUDE_LOCATION_INFO`. That constant is defined on the nested `NetworkCallback` class, not on `ConnectivityManager` itself, so the reference fails to resolve. The fix is to qualify it through `ConnectivityManager.NetworkCallback`. This passes the same flag to the same constructor, so the callback's behaviour stays the same. Because that constructor and flag only exist on newer API levels, I should probably check that the surrounding code still guards this path by SDK version.

The SSID check reads `info.supplicantState?.isConnecting`. `SupplicantState.isConnecting` is a static method that takes a state, not a property on the instance. I'm rewriting it as a `let` that calls `SupplicantState.isConnecting(it)` and compares the result to true. A null state still yields null and falls through as not connecting, same as before. A test should check that a connecting state with a matching quoted SSID returns true, and that a null supplicant state skips the comparison.